The graph tab in the module host screen is very hard to read and maintain. When it picks what to draw (3D contour, 3D earthwork, 2D earthwork, or the generic sketch), it goes through holder classes and helper functions whose names are opaque numbered or hashed identifiers. Those names say nothing about which graph they draw, so following a rendering bug or checking which toggle feeds which parameter takes guesswork. I want these pieces to have names that say what they render or do, with no change to what appears on screen or how the toggles behave.

Today ModuleGraphTab chooses a branch in its `when` and, for most cases, builds an instance of a class with an unclear name such as `ModuleHostScreenKt$$ExternalSyntheticLambda27`, `…Lambda119`, `…Lambda43` or `…Lambda266`, and then calls `invoke(currentComposer, 0)` on it. Each class holds the captured arguments in `f$0`, `f$1` and onward fields, and its `invoke` forwards them by position to a `ModuleHostScreenKt` extension function with a hashed name, such as `$r8$lambda$iRRpGw0wH4pApmdLkss9E9fUX4s`. Inside GenericGraph2D, the Canvas draw step goes through `…Lambda42` to `$r8$lambda$4_u9c2UDLbSQV56pK_gGPQumA98`. The only hints about what each piece is are the section comments ("generic 2D sketch (λ266) and its drawing (λ42)", "earthwork 2D (λ43) and 3D (λ119)") and the KDoc on each function.

The code has no bug. The problem is that the names carry no meaning. A reader must match a number in a comment to a class, then that class to a hash, before learning that a call site means "draw the 3D earthwork graph". This matters most for the holders that forward long runs of Booleans. Their own comments warn that swapping two of them still compiles. Checking argument order is already hard, and it is harder when neither end of the call has a readable name.

My plan is a pure rename. The holder classes become ContourGraph3DContent, EarthworkGraph3DContent, EarthworkGraph2DContent, GenericGraph2DContent and GenericGraph2DDrawing. The functions they call become composeContourGraph3D, composeEarthworkGraph3D, composeEarthworkGraph2D, composeGenericGraph2D and drawGenericGraph2D. The prefix and suffix keep three roles apart: the composable itself (GenericGraph2D), its restart wrapper (compose…), and the holder (…Content). The same approach covers the Runnable and callback holders in the same family: PointCloudPickerCallback, PointCloudProcessWorker, ModuleExampleWorker and PayloadCalculationWorker, with targets importPickedPointCloud, processPointCloud, loadModuleExample and calculateFromPayload. Those targets probably live in this file too, and I still need to rename them at their definitions. I considered replacing the holders with direct composable calls or plain Kotlin lambdas. That would change how the changed and default masks reach the restart functions, and it would touch the argument wiring I most want to leave alone. A rename keeps the fields, their order, the casts and the masks exactly as they are.

There are edge cases to keep unchanged. The `invoke` methods cast `o` to `Composer?` and `o1` to `Int`, so a null `o1` still throws and a null Composer still passes through. The draw holder casts to `DrawScope?` in the same way. Every call site keeps its current argument lists, including the literal zero masks and `panOffset.packedValue`. The new names must not clash with the existing private composables (GenericGraph2D, EarthworkGraph2D, EarthworkGraph3D, ContourGraph3D, ContourGraph2D), and the chosen prefixes and suffixes avoid that.

Beyond this file, the holder classes must be renamed in their own files, and their `invoke` or `run` bodies must point at the new function names. I should also search the project for any remaining string references to the old names, such as keep rules, reflection or logs. The section comments that cite λ numbers should probably now point to the new names instead.

For tests, I want each `when` branch of ModuleGraphTab to still render a canvas carrying GraphCanvasTag for contour 3D, earthwork 3D, Graph2D and the generic fallback. Toggling each switch should still affect the layer it did before. A small unit check that constructs each holder and confirms that the fields reach the target in order would pin down the Boolean sequences that the comments warn about.